In the history order adapter, the view holder field for the order info sub-layout is called `his_orderInfo`. That snake-case, prefixed name clashes with the camelCase style of its sibling fields, such as `userNameTv` and `iconIv`, and it makes the holder harder to read. The field should get a conventional camelCase name with the same behaviour, so the adapter reads consistently.

The private ViewHolder in HistoryOrderAdapter has one View field that holds the inflated `R.id.layout_his_order_info` sub-layout. In getView, when convertView is null, that field is looked up first. The user name TextView, the icon ImageView and the arrange time and date TextViews are then found inside it, while detailTv and evaTv are found directly on convertView. All the other holder fields use camelCase, and most have a type suffix, but this one is `his_orderInfo`, which reads like a copy of the XML id. I'll rename it to `orderInfoView`. That drops the redundant "his" prefix, since the class is already about history orders, and the suffix says what the field holds. A plain rename seems better than removing the field and calling convertView.findViewById for each child. The lookups scoped to the sub-layout keep the current child-lookup behaviour, so I shouldn't change them.

The field belongs to a private inner class, so only this file needs updating. I'll still search the rest of the file for any later reference to the old name, for example in the branch that reuses a tagged holder. The layout id strings stay as they are. No behaviour changes, so I don't need a new test. A build and a quick check that the history list still fills in names, icons, times and dates is enough.